The BLE socket code uses bare integers for protocol command codes: 0 as the default transmit command and 2 as the reset value. Readers have to guess what they mean. Replace them with the named protocol command codes so the intent is readable and stays consistent with the command definitions.

In this class, toTXcom starts at a literal 0, and initPara_mbs sets it to a literal 2 before each new session. The Javadoc says "toTXcom becomes 2", which tells the reader nothing about the protocol. ScaleSocket already defines named command codes. It uses COM_null as the default for its own tx_com, though other code still passes bare numbers such as 15 and 5 to doAssembleCom. So I should use ScaleSocket.COM_null for the field default and ScaleSocket.COM_ASK in initPara_mbs, and change the comment to name COM_ASK.

This only gives names to the numbers, so behaviour must not change. That holds only if COM_null equals 0 and COM_ASK equals 2, and I need to check both values in ScaleSocket before relying on them. I keep a named constant rather than a local alias so that the command set has one source of truth. The same cleanup goes into ScaleSocket's rx_com default and SettingActivity's calls to doAssembleCom(15) and doAssembleCom(5). A small test should check that initPara_mbs leaves toTXcom equal to COM_ASK and new_Write true.